The data-binding implementation classes in the scan module refer to variable ids through com.talnelin.scan.BindingVariables, but the module's ids are published through the standard BR class in com.talnelin.scan. As a result, these bindings do not line up with the ids everything else uses, and they probably fail to compile. The nocar home binding should dispatch setVariable, notify property changes, and react to whole-object changes using the module's BR ids, the same way the other scan bindings do, so the screen binds its title model and title handler correctly.

Right now ActivityNocarHomeBindingImpl imports com.talnelin.scan.BindingVariables and reads several ids from it. setVariable compares titleModel and titleHandler against it. setTitleModel and setTitleHandler pass the same ids to notifyPropertyChanged. onChangeTitleModel checks fieldId against BindingVariables._all. The id class the project uses is BR in com.talnelin.scan, which is what the sibling bindings such as ActivityFillInCustomParametersBindingImpl and ActivityExpressSelectSignBindingImpl are moving to. Any mismatch between the two classes means setVariable could reject a valid id, or a property notification could carry the wrong number.

The fix is a straight swap. The import becomes com.talnelin.scan.BR, and every id reference becomes BR.titleModel, BR.titleHandler or BR._all. I could keep BindingVariables as an alias for BR, but a second name for the same ids is how they drift apart. Using BR keeps this class consistent with the rest of the module. The dirty-flag bits stay as they are: 0x1L for titleModel and 0x2L for titleHandler. So does the rule that only an _all change marks titleModel dirty while single-property notifications return false.

The other binding impls in the module need the same swap, and I should still search for any leftover uses of BindingVariables. A test should check three things. setVariable with BR.titleModel and BR.titleHandler applies the value and returns true. An unknown id returns false. A BR._all notification on the title model triggers a rebind, while a single-property id does not.